Several screens break when the signed-in user has no record in the database, or when nobody is signed in at all. This covers the wallet tab, the team tabs, redeem, live match and news preview. Each of these screens should open and keep running through their timers without crashing. Users who are new or signed out should still be able to browse the app.

Today the screens read the current user's id and record and assume both exist. News_privew, for example, registers a value listener on a broad reference and walks its children. It rewards coins in onAdClosed without checking for an id. The timed reward paths probably fire after a delay and then write to a user that isn't there, or dereference a null record. The fix is to guard each of these on a null firebaseId or a missing snapshot value, rather than forcing sign-in first, because the app should stay browsable without an account. Other screens such as Livematch, Redeem, the wallet fragment and the team tabs probably need the same guards; I still need to look at each.

The test wipes the user record, then runs twice: once with the UID and once with an empty uid, set through the firebase.auth.uid property. Each pass goes to the wallet nav item, opens the team tabs with the openTeamTabs helper, which now lives in AppFixture so it can be shared, builds Redeem, and builds Livematch and News_privew with an id extra. It then idles for 21 seconds so the timers fire. What it pins down is that nothing throws.